The helper that sets a TextView's compound drawable from a resource is spread across the codebase under a name that does not say what it does. Some screens import it from a generic extensions package, others from app.fragment.transition. The same mismatch shows up in other view helpers, such as image loading and debounced click listeners. The action bottom sheet should use the consolidated, descriptively named drawable helper from app.fragment.transition, as the other screens will. Its edit, custom, cancel and delete rows should look exactly as they do today. This keeps one source of truth for these view helpers.

ActionBottomSheetFragment configures up to four rows: edit, custom, cancel and delete. Each is shown only if its button model is non-null. For each row it makes the TextView visible, applies the font style, and attaches the icon through setDrawableBoundsWithDefaults(iconRes), imported from extensions. Then it sets the text and the theme colour. The other helpers it uses, dismissBottomSheetSafely, getThemeColor and setFontResource, already come from app.fragment.transition. The drawable helper is the odd one out, and its name hides what it does.

The project is moving these view helpers into app.fragment.transition with names that state their behaviour. The drawable one becomes setDrawablesIntrinsicBounds, which reads as the familiar TextView call. Other screens are probably being switched in the same sweep: OrderFragment, DiscountCampaignAdapter, FeedbackBottomSheetFragment and OrderRatingPresenter. Some of them imported the old name from extensions and others from app.fragment.transition. I could keep a deprecated alias under the old name, but that leaves two spellings in use, and the rename is mechanical. I'll replace the import and all four call sites directly. The argument stays the same resource id each time.

I still need to check a few things in the new helper. Which side does it place the drawable on? Does it tolerate an iconRes of 0, if any button model uses that to mean "no icon"? And does it size the drawable to its intrinsic bounds the same way the old helper did? If the old helper applied any default beyond that, the rows would render differently. The other statements in each branch are untouched, including the forced non-null on getThemeColor. Once every caller has moved, I should search for leftover references to setDrawableBoundsWithDefaults, and remove the old definition only if nothing uses it.

For testing, a UI or Robolectric test that opens the sheet with all four buttons set would help. It should check that each TextView has a non-null drawable in the expected compound slot, with bounds equal to its intrinsic size. It should also check that a null button leaves its row in the layout's default visibility.